The voice-room manager's check for "is the current user the room owner" has a name that suggests "is the user in the current room". Owner-only code is therefore hard to read and easy to misuse. Callers should read plainly as owner checks, with no change in behaviour.

In this controller the floating music view shows its controls only when the manager's check passes. The close handler uses the same check to choose between the "房主关闭歌词" and "用户关闭歌词" tracking labels, so the check clearly means "you are the owner". The same pattern holds elsewhere. LiveSongMgr stores the result in isYouOwner, and the room header shows the duration timer "房主才展示" with it. The method name isInCurrentRoom says something else, and it is probably what caused the muddled comments that speak of "the current room".

I plan to rename the accessor to isRoomOwner and update every caller in the same change, Java and Kotlin alike. Kotlin reads it as a property, so those call sites change from isInCurrentRoom to isRoomOwner. I prefer this to keeping the old name as a deprecated alias, because two names for one check invite new misuse. The body of the check stays as it is, so behaviour should not change. A test should confirm that the owner sees the floating controls and gets the owner tracking label, while a non-owner sees neither. Some comments still say "in the current room" or "不在当前房间" and need a look.